Ray-trace code uses a type named BlockOffset for arbitrary double-precision points, such as trace start and end points and hit vectors. The name suggests an integer block offset, which misleads readers. The type should carry a name that reflects a general 3D vector, used consistently across ray-trace callers and HitResult.

In this projectile helper the entity's position and its position plus motion are wrapped in BlockOffset. That pair goes to world.rayTraceBlocks. When throughBlocks is set and a block is hit, the end point is replaced with the hit vector. None of these values are block offsets. They are fractional world coordinates, so the name misleads. The same holds for HitResult.hitVec, BlockHelper.rayTrace, the collisionRayTrace overrides, AbstractProjectile and BoatItem, where getLook also returns it. I am renaming the type to Vec3 everywhere rather than adding a second type beside BlockOffset. Keeping both would force conversions at every rayTraceBlocks and HitResult boundary.

This is a rename, apart from BoatItem now constructing a BoatEntity instead of an ArrowEntity, so trace behaviour must not change. The constructor arguments and the clipping to the hit vector stay exactly as they are. Signatures such as HitResult's constructors and setters, and Block2 overrides, must all change together or the build breaks. Other code that uses the old name probably needs a look too. A test should check that the projectile trace still clips the end point at the block hit.